The followers search in FollowFollowingRepository uses one shared in-flight request for everyone. If two screens load followers for different users, starting the second cancels the first, and the first screen never gets a result or an error. Its loading and pull-to-refresh indicators can then stay on. A new followers request should cancel only an older one for the same user, so separate users' lists load independently. The following request keeps its current behaviour.

Right now the followers search starts by cancelling mCallFollower, a single field on a singleton object. Any caller's request therefore kills whatever followers request is running, for any user. A cancelled call returns early in onFailure without reporting anything. The view model comment says the newer request is the one that clears isLoading and isPullToRefreshLoading. So a screen showing user A's followers can be silenced by a screen loading user B, probably leaving its spinners on.

I want cancellation keyed by userId. I'll add a HashMap from userId to the in-flight call. Before a request starts, I cancel the map entry for that user only, then store the new call under the same key. I'm keeping mCallFollower assigned, since other code may still read it, though it no longer decides what gets cancelled. I'm not making this per-caller or per-screen, because the repository has no notion of a caller; userId is the only key it receives. mCallFollowing stays shared as before, and I'll reword the class comment and the getFollowers doc in the view model to say this.

Entries must not leak or clobber a newer call. In both onResponse and the non-cancelled onFailure path, I remove the entry only when the stored call is identical (===) to the one finishing, so a late callback from an old call can't evict its successor. A cancelled call returns before touching the map, which is right because its replacement already owns the slot. The map is only touched from request start and Retrofit callbacks, which probably run on the main thread, but that's worth confirming.

Tests should check three things: two concurrent requests for different users both deliver results, a second request for the same user cancels the first and the first stays silent, and the map is empty after completion.